The level-progress table that SlotBoard keeps, and that the game screen writes into the saved settings note, is named as if it held reel symbols. The two per-level arrays hold stars and a lock flag. The calls that reset, write, read back and reopen this table also talk about "symbols". Anyone reading the startup path or the save-after-purchase paths cannot tell that level progress is being stored. I want every name involved to say it is level progress. Existing saves must keep loading exactly as before, and the game must behave the same.

At startup the game screen calls SlotBoard.initGame and then checks GameConfig.settings.note. When the note is empty (compareTo("") == 0), it calls resetSymbolTables and stores the result of serializeSymbols in the note. Otherwise it passes the note to loadSymbols and then calls clearBlockedSymbols. Several later paths in the purchase handling, the order processing and the periodic check write the note again with serializeSymbols before GameConfig.settings.save(). The data behind all of this is two 1000-entry arrays, cellNeighborCount and cellSpawnIndex. The loader's own comment describes them as "value:lock" tokens joined by "|". What they really hold is stars per level and whether the level is locked. The tests already treat them that way, for example by expecting three stars after a win.

The cause is only naming. The fix is to rename the arrays to levelStars and levelLocked, and the functions to resetProgress, serializeProgress, loadProgress and unlockLevelBlocks. I am not adding new entry points alongside the old ones, because two names for one table would leave the confusion in place. The serialized format stays byte-for-byte the same, so notes already on devices still parse. The loader comment changes to "stars:lock" so that it matches the field names.

Nothing about behaviour should move. The empty-note check, the order of load then unlock, and every point where the note is rewritten and saved all stay where they are. The loader still expects 1000 tokens and still throws on a short or malformed string, and this rename is not the place to change that. Other callers need the same update. GameScreen3 clears the next level's lock entry and writes gameSession.note on level success, and its comment names the lock array, so that comment needs the new name too. The same cleanup probably also renames the SlotBoard helper that shows the money popup after a match, and that rename should stay purely a name change as well. I still need to search the rest of the project for any leftover reference to the old names.

The tests should pin down the round trip. A fresh table serializes to 1000 tokens with "0:0" at index 0 and "0:1" at index 1, and again at 104 and 105. Values set in the stars and lock arrays survive a serialize, reset and load cycle and produce the same string. Unlocking then clears a lock that was set, such as entry 204. The screen test should check that the note saved after a win reads back equal and opens the next level.